When the lyrics card is open from the player, it covers the player's own controls, so there is no way to play or pause the track while reading or syncing its lines. The panel needs a play/pause control, so lines can follow playback, and the player test should cover it.

The lyrics panel takes the room where the player's controls sit. Its button row offers only edit, cancel and save. The J11 test in LyricsSearchTest searches, picks "Bob ・ Blue Night" and waits for "Bob two", then seeks to 4.0 to check the sung-line bar. Nothing in it ever plays or pauses from inside the panel. To add that, I put a play/pause button in the panel's row. It reuses the line editor's play action, TripleAction kind 4, and does not invent a new one. Its label reads "pause" only while the engine's playerState is 1 and the current audio's id matches this track; otherwise it reads "play".

The test then pins the behaviour. Right after the synced lines show, it clicks the "pause" text and waits for playerState to be 0. It clicks "play" and waits for 1, before the existing seek-and-highlight checks. The track is probably already playing at that point, since the label starts as "pause". I also widen the test's doc comment to describe this step.